The flash toggle in the QR scan screen's click listener still uses the old binding names, overlay.flashButton and barcodeView. The layout now exposes the toolbar's primaryIcon and scannerView instead. Without an update the toggle no longer builds against the current binding, so tapping it must again switch the torch and its lightning icon together.

Right now the listener checks activity.isProcessing, which here stands for the flash being on. If it is true, the listener sets the deactivated lightning drawable on overlay.flashButton and calls setFlash(false) on barcodeView. Otherwise it sets the activated drawable and turns the flash on. The flag is toggled afterwards so the icon, the torch and the flag stay in step. The screen's binding now has the icon at toolbar.primaryIcon and the scanner at scannerView. Other classes are moving to the same names: QrScanResultObserver for setFlash and stopCamera, and the fragment's FlashToggleListener for primaryIcon.

I only retarget the two view references. The isProcessing check, the drawables and when the flag flips all stay as they are. Reordering the flag update would invert every later click.

Other users of barcodeView or overlay probably still need a look. A test should confirm that two taps turn the torch on and then off, and that the icon changes with it each time.